The messaging code reports errors with bare integers such as 10010, 10017, 10018 and 10019, copied by hand into receivers, clients, sessions and message decoding. Nobody can tell what a code means without a comment, and a typo silently changes the error. Each error should have one named definition that every class uses, with the numeric values clients see left as they are.

In GzipCryptRecieveData the receive path decrypts the payload when encLen is positive and a crypt is set. It then expects the decrypted size to equal gzipLen and gunzips to dataLen. After that it checks the length and then the CRC. It starts err at 10010 and narrows it to 10017 when gunzip returns null, 10019 on a length mismatch and 10018 on a CRC mismatch. Only the comments explain these numbers. CryptRecieveData, StrClient, AsyncSession and Message repeat many of the same literals.

I'll put the codes in a shared ErrCode class and have each file reference it. The branch structure and the order of checks stay exactly as they are. Each name has to keep its old value, because clients compare the codes. StrClient, for example, retries when state equals the receive or send failure code. I'll write a test that feeds GzipCryptRecieveData a payload whose decrypted size differs from gzipLen, one that fails to decompress, one with the wrong length and one with a bad CRC. Each case should still yield the same numeric code as before.